The clearable registration form binding still calls our in-house text binding adapters and refers to base-class views by their old names: the next button, the included toolbar and the loading container. It also uses the old ViewUtils helper names for focus listeners and input errors. The shared base binding, the view helpers and the other form bindings are moving to the standard AndroidX text adapter and a new set of names. This class has to move with them so the project builds again. Email and mobile two-way binding, error display, the loading overlay and toolbar flushing must keep working exactly as before.

Today ClearableFormBinding3 imports adapters.BindingAdapters and uses it everywhere text moves between the view model and the two ClearableEditText fields. The inverse listeners mFirstInputCallback and mSecondInputCallback read the text with BindingAdapters.getTextString. executeBindings attaches text watchers with BindingAdapters.setTextWatcher and pushes viewModelFormEmail and viewModelFormMobile with BindingAdapters.setText. The class also uses the inherited fields nextButton, includedToolbar and loadingContainer, and calls ViewUtils.setFocusChangeListener and ViewUtils.setError.

The shared pieces are changing underneath it. The parent ClearableFormBinding2 now exposes the button, toolbar and frame layout under the names button, toolbar and frameLayout. The focus and error helpers in ViewUtils are now setFocusListenerIfAbsent and showInputError. The sibling bindings, such as AllergyFormBinding, are dropping BindingAdapters for androidx.databinding.adapters.TextViewBindingAdapter. Until this class follows, it will not compile. So the work is mostly mechanical, but every call site has to line up.

I could keep a thin local wrapper with the old names so this class stays untouched. I'd rather not. The other bindings are switching straight to TextViewBindingAdapter, and a leftover shim would keep a second path for text binding alive in just one place. TextViewBindingAdapter offers the same getTextString, setText and five-argument setTextWatcher calls used here. The replacement keeps the null before/on/after arguments and the same InverseBindingListener. The focus and error helpers take the same argument pairs as before, so they also swap in one for one. One point to check is whether setFocusListenerIfAbsent differs in behaviour from the old setter and not just in name. Going by its name, it probably skips attaching when a listener is already set. These calls sit under the 0x48 mask, which can fire again whenever the view model's focus listeners change. If it skips, a fresh listener from a new view model might never reach the field. I need to read its body before relying on it.

Edge cases. The dirty-flag masks stay as they are: 0x40 for the one-time click listener and text watchers, and 0x4a, 0x48, 0x4c, 0x6a and 0x5a for the rest. Only the names inside those blocks change. The constructor still casts bindings[5], bindings[7] and bindings[6] to AppCompatButton, ToolbarBinding and FrameLayout. Those objects now land in button, toolbar and frameLayout, so the index mapping into the layout does not move. The rename has to reach every use of the contained toolbar binding: setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. If even one is missed, it won't compile. The setTag(null) calls must follow the new names too.

Beyond this class, I'll grep for any remaining imports of adapters.BindingAdapters. I'll also look for any layout XML or other code that still uses the old ViewUtils names or the old field names. Nothing should depend on the old identifiers once this is done. I also need to confirm that the parent constructor's argument order still matches the new field names. The ids in the layout probably changed to match, and I'll check that.

A test should pin down the observable behaviour. Typing in emailInput or mobileInput should update the view model's form through the inverse listeners. Setting a form value should push text into the field. The next button should call the click relay once after invalidateAll. The loading overlay should show or hide with the view model flag. Error text should appear on emailLayout and mobileLayout. hasPendingBindings should report pending work on the included toolbar, and executeBindings should flush it.